The goods filter popup is hard to read and review. Its constructor takes the context as a one-letter parameter. The type-facet request is built from strings called url4, url5 and url6, which say nothing about what they hold. The type-result callback calls its list of types "queryModel", which suggests the wrong model class. Sibling popups and the search list and grid views have the same naming problems. Please give these locals and parameters descriptive names so the URL building and the callback can be followed without tracing every assignment. No behaviour should change.

In GoodsScreenPopup the constructor takes its Context as `m`. It copies it into the `context` field and also uses `m` directly for the LayoutInflater and for the half-transparent background drawable. Further down, the type-grid request is built from `url`, `url4`, `url5` and `url6`. `url4` is XFJYUtils.GET_SEARCH_ALL_GOODS_URL_TYPE. `url5` is the encoded key followed by a "*" wildcard. `url6` is the fixed block of Solr parameters: JSON output, two rows, a facet on type_name_copy, and a facet mincount of 1. The numbering gives no hint of any of this, and the comments have to carry all of the meaning. The callback parameter `queryModel` is an ArrayList<TypeModel>. That name is easy to confuse with the QueryModel class that other search code uses.

I want names that describe the contents. The constructor parameter becomes `context`. Because that shadows the field, the assignment has to stay `this.context=context`. Every later use inside the constructor then refers to the parameter, which is the same object as the field. initView and the request code run through the field, so nothing changes there. `url4` becomes `typeSearchUrl`, `url5` becomes `keyQuery`, and `url6` becomes `facetParams`. I keep `url` as it is, because it really is the complete URL for the non-key branches. In getTypeResult, `queryModel` becomes `typeModels`, which matches the element type and sits next to `goodsVModelsAll` and `goodsVModels` without confusion.

I considered going further: pulling the URL assembly into a helper, or merging the flag "1" and flag "2" branches. I decided against it here. That would change control flow that the comments describe carefully. For example, a non-empty selectname for flag "2" overwrites the key query, and `url` stays empty when no branch applies. Mixing that with a rename would make review much harder. This pass is purely about names, so every string concatenation keeps its operands in the same order.

Edge cases are mostly about not changing meaning by accident. For flag "1" with a non-empty key, the request must still be typeSearchUrl + keyQuery + facetParams, in that order. With an empty key it must still use `url`. In the callback, the null check still returns early and leaves goodsSelectionAdapter null. The greater-than-eight split still copies the first eight items into goodsVModels. The eight-or-fewer case still makes goodsVModels the same list object as the result. I keep the `Tools.dip2px(context, ...)` calls pointing at the field, which they already do.

The same clean-up belongs in the related classes so the naming stays consistent. GoodsSelectionPopup and GoodsSearchPopup have the identical `m` constructor parameter. In GoodsSearchListShowView and GoodsSearchGridShowView, the field holding the latest request is also called `m`, and it becomes `getQueryResultFromNet`. Their setData parameters `type` and `selectList2` become `typekey` and `selectDiscount`, to match the fields they fill. The local `searchName` in searchGoods shadows the field of the same name, and it becomes `keyword`. I still need to search for any other callers or reflective uses that might depend on these names. All of them are locals, parameters or private fields, so that is probably none.

A test should pin down that the generated URLs are byte-for-byte identical to today's for each flag and key/selectname combination. That covers the flag "1" key path with its trailing wildcard and the facet parameters appended at the end. The callback behaviour should also be checked with null, eight, and more than eight type models, to confirm the visible list and the full list are still filled the same way.